The daily-task list item binding still reads view-model fields by their old names: progressDone, progressMax, progressDes, isNormal, expDes and taskDes. The view model now exposes these observables as completeTimes, totalTimes, progressText, completed, gainText and remark. The binding has to read the current names so the progress bar, progress text, completion state, gain text and task remark keep updating.

This should match the rename already being made in the user-experience and user-level item bindings. Each row should look and behave as before.

Today ItemDailyTaskBindingImpl, in its executeBindings path, reads six observable fields straight off viewModel when it is non-null: progressDone, progressMax, progressDes, isNormal, expDes and taskDes. It then calls updateRegistration with slots 0 through 5. The registration runs even when the field is null, so a listener left over from a previous view model is dropped. Once the view model's fields are renamed, these direct reads no longer compile, so the binding has to move to the new names.

The fix is a one-to-one rename of the field reads: completeTimes, totalTimes, progressText, completed, gainText and remark. I keep each registration slot and the dirty-flag bits they map to, so nothing about change tracking moves. I am not adding getters or an adapter layer. The other bindings in this same rename (ItemUserExperienceBindingImpl, ItemUserLevelBindingImpl, ActivityUserExperienceBindingImpl) use the same direct-field pattern, and the daily-task item should match them.

One semantic point needs care. isNormal becomes completed, and elsewhere the visibility expression is written as "isNormal.get() ? View.GONE : View.VISIBLE". I only swap which field is read, not how it is used. So the views that depend on it should still switch to GONE when the flag is true, provided the renamed field still holds the same meaning. That is worth a check in the view model. The flag-mapping comments, and the "read viewModel.xxx" comments in this file, probably also need the new names, as was done for the flag mapping in the user-experience binding. The layout XML expressions probably need a look as well.

A test should bind a view model with set values and check that the progress max and current value, progress text, gain text and remark text appear. It should confirm the completed flag still toggles visibility the same way as before. It should also check that replacing the view model, or setting it to null, stops updates from the old one's fields.